PersonalizedBook claims to hold StoreRecommend entries, but the personalized book mapper actually fills it with PersonalizedItem values through a raw, untyped list. Reading an element therefore yields the wrong type or an unchecked cast. The book should expose a properly typed list of PersonalizedItem so callers can read items directly.

Today PersonalizedBook declares its field as List<StoreRecommend>, and the ArrayList constructor takes ArrayList<StoreRecommend>. A second constructor, documented as receiving the read-only list of PersonalizedItem that the mapper builds, takes a raw List and stores it in the same field. That raw assignment hides the mismatch: the field's declared element type says StoreRecommend while the contents are PersonalizedItem. A caller indexing the list would probably hit a ClassCastException, or be forced to cast.

I fix the element type rather than add a cast at call sites. The field, both constructors and the class comment all become PersonalizedItem. The raw List parameter becomes List<PersonalizedItem>. Anything else that builds a PersonalizedBook from StoreRecommend values still needs a look. The list stays unchecked for null and is kept by reference. A test should parse a PersonalizedBookModel from JSON, map it, and assert that the first element equals the expected PersonalizedItem.